The JSON and XML coders mishandle UTF8String values. Such a value holds the octets of its UTF-8 encoding, one char per octet, which is how PER, BER and OER write it. JSON and XER currently output those raw octets as though each were a character, so "héllo €" comes out as mojibake. Reading the text back does not give the octet form either. Both coders should write the real text and store the text they read as its UTF-8 octets, so that a value decoded from JSON or XML re-encodes correctly in the binary encodings.

JsonCoder.getPrimitive(UTF8String) returns JsonString.c_primitive, and XerCoder returns XerString16.c_primitive. Both treat the stored string as the text itself. A UTF8String's value is a sequence of chars, each one an octet of the UTF-8 encoding. Writing it directly shows a non-ASCII character such as é as two Latin-1 characters. Decoding has the opposite mismatch: it stores real text where the binary coders expect octets.

I will not change the UTF8String representation. The binary coders depend on it. I will add a small primitive for each coder that extends the existing string one. On encode, it takes the value's chars as ISO-8859-1 bytes and decodes those bytes as UTF-8 to recover the text. It writes the text by code point, so a character beyond the BMP is written whole rather than as two surrogates. On decode, it reuses the superclass decode, then replaces the value with its UTF-8 bytes reinterpreted as ISO-8859-1 chars. Tracing should report the text, not the octets. The getPrimitive overrides in both coders must then point at the new primitives.

For tests, JsonCoderTest's encode helper needs to accept any AbstractData rather than only JsonTestSequence. The test should check that a UTF8String holding the octets of "héllo €" encodes as that text in JSON. It should also decode that JSON and then DER-encode the result, which needs a derCoder on JsonTestProject. The DER bytes must equal tag 0x0C, length 0x0A, and the ten UTF-8 octets. The XML test should cover both CXER and XER, checking that the text appears inside the UTF8String element and that the value round-trips.